The Java event-list mapper, EventItemMapper, cannot use this Market: it calls getId_EYl0sUc() for a plain int id and getOutcomes().asGrid_r0dB4bA() for the outcome rows, and neither exists. Pre-match rows with a main market therefore cannot be built. Market should offer both under exactly those names.

Today Market exposes its id only through the Kotlin property, which does not reach Java as a plain int; the mapper expects an int from getId_EYl0sUc. OutcomesCollection offers asGrid(), which returns an ImmutableGrid<Outcome>. The mapper instead calls asGrid_r0dB4bA, passes the result to buildOutcomeGrid and reads the first row of what buildOutcomeGrid returns as an ImmutableList, so it needs the grid's rows as a list of lists. The form of these names is unclear. Since the Java side calls them exactly, I add members annotated with @JvmName so they carry those names. They return id.toInt() and grid.rows. I do not rename the calls in the mapper, because several sibling classes (TemplateMarket, the other Market, Outcome, Sport, BaseEvent) use names of the same form and get the same kind of members.

The Kotlin-facing asGrid() and the id property stay as they are. I still need to check that ImmutableGrid exposes rows and that the new JVM names do not clash with any generated accessors. A test should map a pre-match event whose main market has a one-to-three-item first row and one with a larger row. It should check that classic buttons versus the full grid are chosen as before, and that the rows and market id reaching buildOutcomeGrid match asGrid().rows and the Kotlin id.